The referee-binding worker calls insertAppReferee with parameter names the API client no longer accepts, so it does not compile against the current client. It must be brought back in line so that referral binding from the referrer link keeps working.

RefereeWorker passes guid, shopId, locationId, referenceId, isFromSalesPagePopUp and entryWay to ApiClientCoroutines.webApiClient.insertAppReferee. The client now names these refereeGuid, shopId, offlineStoreId, staffId, isKolActive and appReferralTypeId. So the call has to move to the new names while sending the same values: the guid key, the shop id, the location id with -1 when it is missing, the employee id, true for the flag, and "ReferrerBindingLink" as the referral type. Other callers are probably being renamed the same way, and I should check whether any remain.

One difference is that refereeGuid seems to take a non-null String, so a null guidKey would have to become an empty string through orEmpty(). The comment about a missing LocationId going out as -1 and a missing EmployeeId as null still holds, so staffId stays nullable. A test should build the request and check each value, including the -1 for a null location, the null staffId, and the empty guid.